In the activity for rejecting an interview candidate, the field holding the candidate id from the intent has the unclear name `id_2`, which hides what it is. Give it a plain name that matches the intent extra "id", with no change in behaviour.

The activity reads the "id" extra from its intent in initView and stores it in a field called id_2. The only other place it is used is the rejection request, where it is the first argument to JobCompanyCvRefusedToInterviewApi().setParam, before the constant 1, the mutual flag as a string, and the reason. The javadoc above the field already says the id is passed back unchanged as that first parameter. The suffix "_2" suggests there is another id somewhere, but within this class there is only one. That misleads readers and the name is harder to search for.

I am renaming the field to id, to match the intent key, and updating the assignment and the setParam call. This is a rename only, so the value, the order of the arguments and the request stay the same. I should check that no other member or local named id in this class now shadows or clashes with the field. Since the field is private, nothing outside the class should need to change. A test only needs to confirm that the intent extra still arrives as the first setParam argument.